When a model version is undeployed, the cleanup of schema objects no other version uses runs in an unpredictable order. The query returns rows in no fixed order, so reversing the list does not reliably drop triggers before tables and columns. Drops can then fail or leave stray objects. Cleanup should always remove triggers first, then tables, then columns.

Right now I select the objects from ml_model_schema_use joined to the schema definitions for the given version_id, keeping only those no other version references. I collect them into unused and call Collections.reverse, and the comment claims triggers then go first, then tables and columns. The query has no ORDER BY, though, so the database can return rows in any order, and reversing an arbitrary order means nothing. A table might be dropped before its trigger, or a column after its table is already gone.

The fix is to order the query by s.schema_type. The type names appear to sort as column, table, trigger, which is also the order a table's objects are created, so reversing that gives triggers, tables, columns. This is cheaper than sorting in Java with a custom comparator. It does depend on the actual stored values sorting that way, which I still need to confirm. I'll update the comment to say why the order holds. A test should pin down that with several triggers, tables and columns present, every trigger is dropped before any table and every table before any column.